In the alarm list, addresses fill in wrongly when one car has several alarms: a looked-up address is saved on the first alarm with the same car ID, not on the alarm it was fetched for. So rows show another alarm's address or none. Filling addresses can also crash when the visible range runs past the list, or when an alarm's row is not on screen. Each alarm should show its own address, without crashes.

The adapter's address pass walks positions from firstVisible while i is below visibleCount. It calls alarms.get(i) without checking the list size and uses listView.findViewWithTag(item) without a null check. An index past the end throws, and an item whose row is not on screen yields a null TextView that the code then dereferences. In the onAddress callback, the loop over alarms matches on tag.getMacid(). That puts the address on the first alarm sharing the tag's macid, which is probably not the alarm whose lat/lon was looked up. Alarms from one car almost always share a macid, so their addresses mix.

I will bound the loop by alarms.size() as well, and skip items whose TextView is null. In the callback I will match on identity with the captured item, because that is the alarm whose coordinates were looked up, and macid cannot tell one car's alarms apart. The row still shows tag.getAddr(). If the row has been reused for another alarm, it shows that alarm's address, not the one just fetched. A test should show two alarms of one car at different places, each with its own address, and check that a short list gives no crash.